When the phone itself is the sleep aid and a sleep scene starts, the scene start currently runs off the main thread. Sleep-aid startup can pop up a notice when no sleep-aid music is available, and that does not work there. Separately, after a scene stops successfully, the app still reports the scene as running. The screens rely on that status to upload the scene state and show the sleep report. Both should behave correctly.

In CentralManager's scene start path, the else branch for a phone aid (the aid is not an INoxManager) runs inside a runnable that is probably on a worker thread. It calls phone.sleepAidStart(config), optionally musicStart when config.music has musicOpenFlag == 1, and then sceneCallback(6000, true, sceneId). Because sleepAidStart can show a prompt when there is no sleep-aid music, it has to run on the main looper. I'll post that block to a Handler on Looper.getMainLooper() and make `phone` final so the runnable can capture it. The 6000 callback moves into the same runnable so listeners hear "started" only after the aid has actually started. The collectStartSyn call stays where it is, so phone collection still begins on the current thread. One consequence is that the 6000 callback now arrives asynchronously, and callers or tests must idle the main looper to see it.

For stopping, the shared callback's onDataCallback is the one place every result passes through. When type 6003 arrives with isSuccess(), I'll clear GlobalInfo.setSceneStatus(false) before fanning the data out to listeners. That way UI code reading the status during its own callback already sees the scene as stopped. Failed stops leave the status alone. The tests should check two things: a phone-aid scene start delivers 6000 only after the main looper runs, and a successful 6003 clears the scene status before any listener sees it.